The sport tab's hourly step chart is wrong in two ways. Each hour shows only the steps of the last stored 15-minute slot in that hour instead of the hour's total. The slot keys also pile up each time the day's data is rebuilt. Separately, the once-a-day sync gate on this tab only runs when a "sport" date is already stored, so on first use nothing starts. Hours should show their summed steps, rebuilds should not duplicate keys, and the first-ever sync should start.

The sync gate reads the "sport" date from `preferenceStore` and only proceeds when `date != null`. On a fresh install, with nothing stored, the start command is never sent. Once a date exists, the inner `!dateToday.equals(date)` check does the real once-a-day filtering. I want the outer condition to read "no date stored, or the stored date is not today". That admits the first run and still skips a same-day repeat. The inner check stays as it is. It is redundant but harmless, and `equals` with a null argument just returns false.

For the chart, `recordStepForSlot` splits the key, takes slot/4 as the hour, then removes and re-adds at that index. That keeps `hourlySteps` at 24 entries, but it overwrites, so only the last slot of each hour counts. I keep the remove/add pattern so the size stays fixed, but parse the removed string as the previous value and store previous plus steps. This assumes every entry in `hourlySteps` is a numeric string, presumably seeded as "0" when the list is initialised. I still need to confirm that seeding, or `parseInt` will throw. The same risk applies if `hourlySteps` is not reset between rebuilds, because totals would then carry over. That needs a look too.

The loop that builds the 96 keys appends to `slotKeys` without clearing it. A second build would duplicate the keys, and with summing those duplicates would double-count. So I clear `slotKeys` before the loop.

Tests should cover four things. Four slots in one hour sum correctly. An hour with no records stays zero. Rebuilding twice does not inflate totals. The sync starts when no date is stored but not when today's date is stored.